The two `convert2Date` overloads in `DataUtil` call their argument `timespan`, but it is really a point in time given in seconds since the epoch, not a duration. The parameter name should say what callers actually pass, so that nobody misreads the helper.

Both overloads of `convert2Date` take a string of epoch seconds. They parse it with `Long.valueOf`, multiply by 1000 to get milliseconds, build a `Date`, and format it with a fresh formatter, using `yyyy-MM-dd` by default. The inline comment already speaks of "the timestamp is in seconds", and the Chinese comments call it a 时间戳. The name `timespan` contradicts both and suggests an elapsed interval. I rename the parameter to `timestamp` in both overloads, including where the one-argument version delegates to the two-argument one.

This is a pure rename. Parsing, the ×1000 scaling, the NumberFormatException on null or non-numeric input, and the default time zone and locale all stay the same. I leave the method name alone, since callers depend on it, and parameter names are not part of the call signature, so no call site needs to change. A test that checks a known seconds value against a fixed zone would pass unchanged.